The shop home main screen fails to compile. The main page content is built from an object that implements a composable function type, and that object is handed directly where a `@Composable () -> Unit` is expected. The screen needs to build again and keep rendering the same store page.

Right now `mainPageContent` is typed `@Composable () -> Unit` and is assigned the result of constructing `CommonShopHomeMainContent` with the feed type, view model, toolbar flag, click handlers, item width and cart count. That class implements a composable function type. The compiler does not accept an instance of such a class as a composable lambda value, so the assignment breaks the build.

The smallest fix is to wrap the call in a composable lambda that builds the object and invokes it. This leaves the class and its constructor arguments unchanged, so callers of `mainPageContent` see the same type. One side effect: the object is now rebuilt each time the lambda runs rather than once when the screen composes. That probably matches the intent, since the existing comment says header, width and cart count are read on each invocation, but it is worth confirming the class holds no state that needs to persist. This change touches no other files, so none need the same wrapping. A compile check plus a check that the page still renders its content and reacts to cart count changes is enough here.